Running a log-check script through CheckLog hangs when the script writes a lot to its error output before finishing its standard output. The check never returns the script's output. It should complete and return the standard output ("done" in the test case), however much the script writes to stderr.

The new test runs a shell script that writes 200000 bytes of zeros to stderr, then echoes "done". It expects CheckLog.execute to return "done", and it has a 30-second timeout. I haven't confirmed how execute handles the child process, so that still needs a look. The likely cause is the usual pipe deadlock. If the code reads stdout to the end before it touches stderr, or never drains stderr, the child blocks once the stderr pipe buffer fills. Then stdout never closes and the reader waits forever. The timeout makes the test fail instead of hanging the suite.

The fix goes inside CheckLog, and there are two ways to do it. I can merge stderr into stdout, but that would mix the zeros into the returned text and break the expected "done". So it is probably better to drain stderr on its own, either with a separate reader thread or by redirecting it to discard. Then the returned string stays stdout only. The test should pin down both things: execute does not block, and its result comes from stdout alone, trimmed to "done".